Player variables now reach the client only halfway in our test coverage. A test already confirms that the server sends a PlayerVariablesSyncMessage carrying the right variables to the right player. Nothing covers the receiving end. That end must encode the message, decode it again, and copy the values into the capability of the client's local player. If it breaks, the Eyeroute name and owner checks go stale on the client with no warning. I want that full client path tested. That means a real local player in the test world and a message sent the way the channel sends it.

The existing sync test stops at the send. It reads the last entry recorded by `SslsAllIdeaModMod.PACKET_HANDLER.sent` and checks two things: the target is the visiting `ServerPlayer`, and the payload's `data` is the same `PlayerVariables` object. That proves the server picks the right recipient. It says nothing about serialization or the client handler. A field missing from the NBT write or read would pass that test, and so would a handler that never touches `Minecraft`'s player. Both bugs would leave `eyeroute_name_check` and `eyeroute_owner_checker` blank on the client.

I want the test to go through the channel's own registration rather than build the message and call a handler method by hand. I will pull the registered message entry from the packet handler and use its encoder, decoder and consumer in sequence. Encoding goes into a `FriendlyByteBuf` over `Unpooled.buffer()`, and the consumer runs with a `NetworkEvent.Context` in the `PLAY_TO_CLIENT` direction. This exercises exactly what the channel would run, so a mismatch between the write and read sides shows up. The cost is that I assume the sync message is registered first, at index 0. That holds as long as it stays the only or first registration, and the unchecked cast will not fail if that changes.

The client side needs a `LocalPlayer` built on the test `level` with a `GameProfile` (random UUID, name "Alex"). It also needs to be installed as the player field on the `Minecraft` instance, because the handler probably looks up the local player there. Several test support pieces probably need a look so the code can even compile and run. The packet handler must expose its registered messages, and `IndexedMessageCodec.MessageHandler` must expose `encoder`, `decoder` and `messageConsumer`. `NetworkEvent.Context` must be constructible from a direction, and `LocalPlayer` must accept a level and profile. I also need to check whether the context runs enqueued work right away. If it defers the work, the assertions would run before the copy happens.

Several edge cases could break the test. The capability has to be attached to a `LocalPlayer`, not only to server players. Otherwise `orElse(null)` returns null and the test fails with a null pointer error rather than a clear message. The values "Bird" and "Steve" must differ from the defaults, so a handler that does nothing cannot pass by accident. The two fields also need different values, so that swapping them in the encoder or decoder is caught.

The test should prove this: after a round trip through the registered codec and a client-direction handle, the local player's `PlayerVariables` holds `eyeroute_name_check` equal to "Bird" and `eyeroute_owner_checker` equal to "Steve". That covers serialization of both fields and the final write into the client capability in one check.